The background worker that refreshes the cached Bing translation language list still reads its HTTP results through the in-house network response wrapper. The REST interfaces it calls are moving to plain Retrofit calls, and other workers and jobs are moving with them. This worker should fetch the access token and the language list through the same Retrofit response type. It should behave exactly as before: the same eight-minute token reuse, the same stored preferences and the same handling of an empty or missing token. Otherwise it will not compile against the updated interfaces.

Right now the worker executes issueToken() on the auth API and getLanguagesForTranslate() on the translate API. Each result is held as a network.ApiResponse, and the payload is read through the public body field. The translate interface's getLanguagesForTranslate now returns retrofit2.Call<Language>, so execute() yields a retrofit2.Response. Code that reads a body field will no longer line up with that type. The issueToken() declaration probably changes the same way, but I still need to check the auth interface.

The fix is to type both results as retrofit2.Response and read the payload through body(). isSuccessful() keeps the same name, so the success checks stay as they are. The workers and jobs being converted alongside this one use the same replacement. I keep the raw Response type and the explicit casts to String and Language rather than adding generics here. That keeps the edit limited to the import, the two declarations and the two body reads. The logic around it stays the same: the eight-minute token window, both preference writes, the null and TextUtils.isEmpty check on the token, and the null checks on responseBody and its translation map.

The main risk is behaviour, not compilation. body() returns null for non-2xx responses in Retrofit, and the isSuccessful() guards already cover that path. A test should stub both APIs and check three things. A fresh token plus a successful language call stores the token and timestamp and processes the translation map. An empty token body stops before the translate call. A failed language response leaves the cache untouched.